The play history view model no longer fits the rest of the app's shared core code. It uses its own loose live-data holder, its own loading and error state objects, and an older network client for adding favourites. The play history list is also wrapped in a separate item type, while the click handling expects plain history entities. The view model should use the core's standard state wrapper, typed LiveData and the shared network API. The screen, its adapter and the Java click listener should then build and behave the same way against the common building blocks.

Right now `PlayHistoryViewModel` holds `requestHelper` as an untyped `MutableLiveData2`. Both `readHistory` and `playHistory` emit `LoadingState` first, then pass through every list from the DAO flow. A failure in either becomes an `ErrorState` carrying a message and the throwable, and that ends the stream. `playHistory` also turns each row into a `PlayHistoryItem`, parsing `progressDetails` with `GSON.fromJsonArray`. `addFavorite` sends the JSON body through `NetworkConfig.getInstance().getApiService(MediaApi::class.java)` and hands the result to `function` through `addListener`.

The item click listener does `adapter.items.getOrNull(i) as VoPlayEpisodeHistory` in the play-history branch. A list of `PlayHistoryItem` wrappers would break that cast, so `playHistory` should emit the DAO entities unchanged, the same way `readHistory` already does. The progress-detail parsing then has to move to whoever draws progress, or be dropped there. I still need to check the adapter for that. For states I'll switch to the core `Resource` type: `Resource.Loading` first, and `Resource.Error(e, message)` with the throwable first. The Chinese error prefixes stay exactly as they are. The catch still emits into the outer flow through `this@flow` and then prints the stack trace.

`requestHelper` becomes a plain `MutableLiveData<Int>`. The Java `PlayHistoryClickListener2` has to call `getRequestHelper().setValue(...)` and cast to `PlayHistoryViewModel` rather than `HistoryViewModel`. Kotlin exposes the property through that getter anyway. For the network call I'll go through `MSNetworkApi.INSTANCE.getApi(MediaApi::class.java)` with an `FMCallBack<MSApiResponse<String>>`. Success passes the possibly null body to `function`, and failure passes the `NetworkException`. `function` therefore still gets one of two kinds of value, and I need to confirm that its parameter type accepts both. Callers that used to check for the old result type probably need updating. `addFavorite` must now return an `MSApiResponse<String>` call that supports `request`, and that still needs a look. The fragment's observers also have to check for `Resource` states now instead of the old state classes.

Tests should pin down that each history flow emits `Resource.Loading` before any list. A throwing DAO flow should yield `Resource.Error` with the original throwable and the correct prefixed message, and nothing after it. `playHistory` should deliver `VoPlayEpisodeHistory` items unchanged. A favourite request should forward either the response body or the `NetworkException` to the callback exactly once.